The model selection panel still depends on the project's in-house HTTP classes for its tips request, while the networking code is moving to Volley. The panel should use Volley's request queue, error and listener types. Its owner should also be told, on release, that the popup is no longer showing, so the owner's popup state stays accurate.

Right now ModelSelectLayout imports RequestQueue, ResponseError and the ErrorListener/ResponseListener pair from app.net.http. The tips request's error callback takes a ResponseError, and createTipsListener returns a ResponseListener<JSONObject>. RequestManager and JsonRequest still come from app.net.http. That is probably only consistent if JsonRequest now accepts Volley's Listener and ErrorListener, and I need to check that in the other changed files. I'm swapping the imports to com.android.volley's RequestQueue, VolleyError, Response.ErrorListener and Response.Listener and keeping the callback bodies as they are. I'm not wrapping the old types, because an adapter layer would just keep two parallel APIs alive.

In release(), the layout currently calls listener.onModelReleased(). I'm replacing that with listener.setPopupShown(false), so the owner tracks the popup's visibility directly and doesn't need a separate release hook. The listener interface and every implementor need checking so that setPopupShown exists and onModelReleased is either dropped or no longer relied on. A test should confirm that release() results in setPopupShown(false) on the listener, and that the tips listener still handles a JSONObject response through the Volley types.